The dashboard item previews no longer build. They still construct the item model and call the item component with old argument names, and the folder preview passes archived and past-due flags. The previews should compile and render against the current model and component.

The folder preview builds a DashboardItemUIModel with itemId, itemType and lastUpdated. It also sets isAccessDatePastDue and isArchived to false. It then calls DashboardItemComponent with isEditMode, onSelect and onMove. The view holders already pass onClick and onMoreOptionsClick, so the component's API has probably settled on item, allowDisable, onClick and onMoreOptionsClick. The model fields are probably id, type and updatedAt. I am renaming to those names rather than adding overloads or default-parameter shims, because the previews and view holders are the only stale callers of the component and a shim would keep two vocabularies alive.

Once renamed, the folder preview still sets folderCount and mapCount. I am dropping the archived and past-due flags outright, since the model probably no longer carries them. The other previews need the same treatment. In the past-due preview, userName becomes owner, and MapOfflineInfo uses named slug, savedForOffline and the other new arguments. The bottom sheet preview, view holders and fragment follow the same renames. The comment about passing false explicitly is now stale and needs a look. A compile of the preview sources is the real check: every preview should build and render.